The sound entries used by music patches are typed as the same class the client uses for its HTTP requests and for opening pages in the browser. A patch's tone slots, its pending list, the sound cache and the queued music tasks all pass around an object named for client configuration, which says nothing about holding a Vorbis or PCM sample. This makes the audio code hard to read and ties two unrelated concerns together. Sound entries should have their own clearly named type, used the same way everywhere patches are loaded, cached and decoded, with no change in playback behaviour.

Right now `MusicPatch` declares its `tones` and `sounds` arrays as `ClientConfig[]`, and every tone-loading loop (`loadTones`, `loadTonesQuiet`, `loadTonesStrict` and the two similar bodies) starts with an empty `new ClientConfig()` as the current entry. When the id changes, it decrements the id and, if the low bit is clear, wraps `cache.getSoundDataChecked(id >> 2, ...)` in a new `ClientConfig`; otherwise it takes `cache.getSoundEntryChecked(id >> 2, ...)` directly. The constructor allocates `tones` as a 128-slot `ClientConfig` array. So `ClientConfig` is acting as the cached sound entry: it wraps a sample, lives in the sound cache, and is queued for decoding.

The trouble is that `ClientConfig` is also the client's HTTP and browser side: `UrlLauncher` calls `ClientConfig.launchUrl`. One class does two unrelated jobs, and the audio code reads as if it were dealing with configuration. There is already a `SoundContext` class with `stream`, `context` and a `ReentrantLock`, plus a constructor taking a Vorbis context and a PCM stream. That is plainly where a sound entry belongs, so I'm moving the audio role there and leaving `ClientConfig` to the HTTP requester. The other option, keeping `ClientConfig` as the sound entry and moving the HTTP code elsewhere, would leave the misleading name on the busier path and would break `UrlLauncher`'s use of `launchUrl`.

For `SoundContext` to take over, it has to fit every way the sound entry is used today. `SoundCache` stores entries with `putNode` and gets them back with `takeNode` plus a cast, so `SoundContext` needs to extend `LinkedNode`. It also needs the three constructors callers use: empty, from a `PcmSample`, and from a `VorbisSample`. It needs `getPcmSample`, which decodes the Vorbis data on first use and drops the context, all under the lock. It needs an emptiness check so `SoundCache` can tell a missing sample from a real one, and an `execute` hook so a queued `MusicTask` can decode ahead of time. In this file the work is just retyping the fields, the placeholder entries, the wrapped results and the 128-slot allocation. The loop logic, the parity test and the `>> 2` stay as they are.

Other places have to move at the same time. `MusicTask.runner` and its constructor, `PcmMidiStream`'s casts when it drains `patch.pending`, and `SoundCache`'s `getTrack`, `loadEntry`, `getVoiceEntry`, `getSfxEntry` and the fetch paths all need the new type. `getSoundEntryChecked` probably returns this type too, and I still need to check that, because the `else` branch assigns its result to the retyped local.

The main risk is that `pending` is a raw `ArrayList`, and `PcmMidiStream` iterates it through an unchecked cast. If anything still adds an old-style entry to that list, the compiler will not catch it. It will fail as a `ClassCastException` while `pendingEvents` is being filled. I'll look for every writer to `pending` and to the cache's node keys before I trust the build. The empty placeholder entry also matters: `loadEntry` returns an empty entry without caching it, so a later call retries the load. That only works if the emptiness check treats an entry with no Vorbis context and no PCM stream as empty.

A test should load a patch and check that each filled tone slot yields a PCM sample, decoded once and reused on later calls. It should confirm that an entry stored and then taken from the sound cache under the same key comes back as the same object. It should check that an empty entry reports itself as empty and is not cached. Finally, it should drain a patch's pending list into `MusicTask`s without casting errors.